Picking the IC type in the sub-category selection should reveal the IC part of the form and run the IC callback. The check now relies on its own IC kind definition, not the shared compatibility type. That can drift and leave the IC choice unrecognised.

Today `selectIcType` stores the picked id through `selection.setSubCategoryId(i)`, reads it back and compares it with `IcTypeKind.IC.getId()`. On a match it calls `setVisibility(0)`, invokes `isIcType` and marks the selection as selected. The IC value therefore comes from a separate `category.IcTypeKind` enum. The rest of the app probably identifies IC compatibility through `app.compatibility.CompatibilityType`. If those two values ever differ, picking IC does nothing visible.

I could keep `IcTypeKind` and force its id to match. That still leaves two sources of truth, so I compare against `CompatibilityType.COMPATIBILITY_IC.getValue()` and swap the import. I still need to check whether `IcTypeKind` is used anywhere else, and how the non-IC path behaves. A test should pin down that passing the `COMPATIBILITY_IC` value invokes the callback once, sets visibility to 0 and sets selected to true, and that any other id does not invoke the callback.